The appointment dialog has two problems with repeated appointments. First, if "Powtarzaj termin do" is ticked but no end date is chosen, saving does not ask for that date before it adds anything. Second, a monthly repeat that starts on the 31st drifts to an earlier day: once a copy lands on 28 February, every later copy stays on the 28th instead of going back to the 31st or the month's last day. Saving should ask for the missing end date and leave the dialog open with nothing added. Monthly copies should follow the original day of the month.

Right now the save handler checks only for a missing appointment date and shows "Podaj datę terminu". After that it goes straight on to build the entry and the repeats. When the repeat box is ticked, it builds a CalendarDate from repeatUntilPicker.getDate() even if that date is null, so nothing stops the save before the entries are made. I will add a second guard right after the date check. It fires when repeatCheckBox is selected and the end picker is empty, shows "Podaj datę końca powtarzania", and returns before isCreatingNew is worked out, so nothing gets added.

The drift comes from the repeat loop adding one week or one month to generatedDay each time, on top of the last copy. Month addition clamps the day, so 31 January plus one month gives 28 February, and from then on the clamped 28 carries forward. I could try to remember the original day of the month and fix it up after each step, but it is simpler to rebuild generatedDay from appointment.getDay() on every pass and add a step count that keeps growing. Each copy then depends only on the saved day. The weekly case does not change in practice, because adding n weeks at once lands on the same day as adding one week n times. The end rules stay as they are: the step happens before the endDay.before check, so a copy that falls on the end date is still added, and an end date on or before the start adds nothing.

The tests should check both things. For the guard, tick repeat with no end date and save: the message should show, the dialog should stay open, and getAppointments() should be empty. For the drift, repeat monthly from 31 January to 31 May and expect 31-01, 28-02, 31-03, 30-04 and 31-05. The answer-the-prompt steps can go into a shared helper so both prompts can use them.